The Compose dispatch lambdas don't build. Screens such as PhoneRenewalAppActivity, SettingActivity, SolneRioPage and OrderPayDialog now declare their `renderContent` and `Content` entry points against the standard Compose `Composer` type. The dispatchers still hand them their local composer value, which is typed as `l_2`, and these calls no longer resolve. Every screen routed through these lambdas should compile again and render exactly as before. The same problem exists in the sibling dispatchers and page lambdas, so they should all be fixed consistently. Nothing about which case routes to which screen should change.

Each screen-rendering `invoke` branch in DispatchLambda works the same way. It casts `obj` to `l_2` and stores it as a local composer. It checks `obj2` as an `Integer`. It computes a changed-flags value with `v_2.H(9)` or `v_2.H(1)`, casts `self` to a concrete screen class, and calls that class's `renderContent(int, composer)` or `Content(int, composer)`, returning `result`. The composer argument passes through untouched. The only problem is its static type: `l_2` is what the local is declared as, and the receiving methods now want `androidx.compose.runtime.Composer`.

I plan to cast at each call site to the fully qualified `androidx.compose.runtime.Composer`. I'll leave the `l_2` locals alone. I considered re-declaring each local as `Composer`, but other branches in this file use `l_2` the same way for things that may still need the concrete type. Changing only the argument keeps every branch's shape intact and makes the fix obviously local. Adding `l_2` overloads on each screen would spread the problem into many classes, and that is the opposite of what the signature change is meant to achieve. I'll use the fully qualified name so I don't have to touch imports, and so it can't clash with any other `Composer` name in scope.

The real risk is at runtime. The cast only works if the object arriving as `obj` is a `Composer` instance. The code already casts it to `l_2`, so this holds as long as `l_2` implements `Composer`. I still need to confirm that relationship in the project rather than assume it. If it doesn't hold, each of these branches would throw `ClassCastException` the first time a screen composes. The branches that don't call screen content are left as they are; for example, kind 14, the fold over context elements, and the `jA.a_2` scope cases don't hand a composer to a screen.

The same edit has to be made everywhere a screen entry point takes this composer:
- ComposeLambda2, for MineProfileActivity, ShareSelectActivity, ZennoRioPurchaseActivity, PhoneControlShareActivity, PhoneScreenShareScreen, DallaLioActivity and CreatePostsActivity.
- ComposeLambdaDispatcher, for TorreZoActivity, SearchChatHistoryActivity, PhoneControlToolDialog, FileDetailActivity, QRScanActivity, IntegralListActivity and others.
- The static `Content(0, composer)` calls in PageContentLambda and PageThemeProvider. There the skip logic on the low two bits of the changed value, and the `x()`/`N()` calls on `o`, stay as they are.

I also need to search for any remaining call sites that pass a raw `l_2`, because the build will keep failing until all of them are converted.

For tests, the build itself is the first check. Beyond that, I want a compose-level test that drives each dispatcher kind with a live composer. It should show that each screen actually renders with no `ClassCastException`, and that the changed value reaching the screen is still the one from `v_2.H(9)` or `v_2.H(1)`, depending on the case. For the page lambdas, a test should confirm that content is still skipped only when the low two bits equal 2 and `x()` returns true.